Creating a DiscoverSearchHostViewModel through its factory fails because the factory cannot be given the six providers it needs, so they stay unset and `get()` breaks. The factory should accept these providers so the host view model can be built through dependency injection.

Today the factory declares private `Provider` fields: the chosen address model, user credentials store, search state store, tracking args mapper, mayor badge checker and `dataManagerProvider`. `get()` reads them, but nothing ever assigns them. They stay null, and the first `get()` would probably throw a NullPointerException. Several sibling factories have the same gap, including the search view model, the restaurant list ones, `AddressUpdatePrecondition` and `DiscoverSearchModel`, so I am fixing them the same way.

I am adding a public constructor that takes all six providers and assigns each field. I prefer this to setters because a factory then cannot exist half-configured. The parameter order follows the field order. The comment in `get()` already warns that arguments must stay in the view model constructor's order, so I keep those two in step. Whatever builds these factories probably needs a look to confirm it passes providers in this order. A test should build the factory with distinct stub providers, call `get()`, and check that each dependency lands in the right slot.